Mapping a IIIF Presentation 3 manifest fails in two situations. First, when a canvas carries no IIIF Image API 2 content, the mapper runs into a null value and drops into its catch block, so the page loses its other information even though it could have been mapped without an image service. Second, the title lookup in metadata expects "label" and "value" to be plain strings, but v3 uses language maps, so the configured title field is never found. Both cases should map cleanly.

In the ManifestV3Mapper page loop, `findIiif2ImageContent(m)` can return null, and the very next line calls `imageContent.has("service")`. The existing comment even admits this throws into the surrounding catch. The effect is that one canvas without v2 image content aborts the rest of that page's mapping. I want to guard the check with `imageContent != null` so that `imageService2Id` simply stays null. Further down, the `paintingPages != null` branch calls `populateImageUrls` and `populateImageInformation` with width and height read from `imageContent`. I'm adding the same null condition there rather than passing null into `Presentation3Util.getWidth`. That branch does call `findIiif2ImageContent(m)` again, and it should give back the same non-null result. The non-image path through `populateNonImageInformation` is left as it is.

For the title, the loop over `metadata` calls `getString("label")`, which fails on v3 language-map objects. I'll iterate `Presentation3Util.getLabelValuePairs` on each entry instead and compare each pair's key with `titleField`. Since that helper may throw more than `JSONException`, I'm widening the catch to `Exception`. The per-entry try stays in place, so one bad entry is still skipped and the loop continues. I still need to check that pair keys come out as plain strings, because the code casts them.

Tests should pin down three things. A canvas with no v2 image content still produces a page, with no image URLs and no exception. A metadata entry whose label is a language map matching `titleField` returns its value. A malformed metadata entry doesn't stop later entries from being checked.